The reminder and widget test spells out org.robolectric.RuntimeEnvironment in full inside an assertion, and its import block has a stray blank line and an out-of-order widget import. It should match the import style used across the other job tests so the suite reads consistently.

ReminderAndWidgetJobsTest checks that clicking the small widget's widget_layout starts TabManager. It does this by calling shadowOf on the application, which it reaches through the fully qualified org.robolectric.RuntimeEnvironment. Nothing is broken. The inline package name is just noise, and the imports drift from the rest of the suite: a blank line sits between the classes and database groups, and AssignmentsWidget comes before its 2by2, 2by4 and 4by4 siblings instead of after them.

I am importing RuntimeEnvironment next to the other org.robolectric imports and using the short name. I am also dropping the blank line and placing AssignmentsWidget after the sized variants. This is probably the same convention I am applying to the sibling job tests, where inline qualified names become imports. Nothing else in this file declares or imports a RuntimeEnvironment, so the short name cannot clash. Behaviour stays identical, so the existing widget and reminder tests just need to compile and pass unchanged.